The task remote layer is still written against the old names of the shared networking helpers: the Retrofit accessor, the safe-call wrapper and the JSON body factory. Those helpers have been renamed, so this code and the sign-in collector that uses its results no longer build. Also, every remote call returns an untyped Resource<*>. Callers cannot tell what payload they get without casting. I want the task remote calls to build against the current helper API, and each to state the payload type it returns, such as points, sign-in data, level info, task list and member info.

Right now TaskRemoteImpl builds its Service lazily through retrofit(). Each suspend function wraps its Service call in safeCall and returns Resource<*>. The two calls that post a JSON body build it with JsonBodyFactory.createBody. All three of those entry points have new names in the base layer: getRetrofit(), request and JsonBodyFactory.create. So this file has to move over, and the lazy, synchronized service creation stays exactly as it is. I am only swapping the calls. The surrounding when-on-baseResponse handling and the code-1000 fallback for results that are not a BaseResponse should behave the same. I'll re-read each branch after the swap to confirm request hands back the same shapes that safeCall did.

I am also fixing the star-projected return types while I'm in here, since callers currently cast blindly. getPointList becomes Resource<Points>, getSignIn Resource<SignBean>, queryLevelInfo Resource<LevelInfo> and queryUserInfo Resource<UserInfo>. doSign carries no meaningful payload, so it becomes Resource<Any>. queryTaskLists becomes Resource<ArrayList<*>>, because the element type of the task list is probably not pinned down anywhere yet. Guessing one would be a cast waiting to fail.

DoSignCollector has to change with this. It is declared as a FlowCollector<Resource<SignBean>>, but the sign flow is fed from doSign, which is now Resource<Any>, not SignBean. I'll widen the collector to Resource<*>. That is fine, because it only reads code() and the data. It never uses a SignBean from the value; the bean for the analytics event comes from signInOf(model). The collector's data access becomes the data property, and the analytics call moves from dynamiteClick to trackClick under the same event name and num_consec payload. The rule that the first non-200 code wins is unchanged. Other callers of these functions, probably in the view models, still need a look, since their casts may now be redundant or mismatched.

Tests should pin down that each function returns the stated payload type on success, and that a failing or non-BaseResponse result still gives code 1000. They should also check that getPointList and queryTaskLists still send their maps as the JSON body. For the collector, check that a later 200 does not overwrite an earlier failure code, and that signDayOf is set whether or not sign-in succeeded.